The single-details screen's data binding no longer matches its collaborators. The click handler calls an activity method for opening the listing, and the comment info binding uses setters for creation date and SKU score, but those names have changed. The binding needs to follow them so the screen builds and tapping still opens goods details.

This is a generated data-binding class for the single-details layout. When the listing view is clicked, the handler checks that `activity` is non-null and then calls `activity.onListingClick()`. Inside `executeBindings`, under the `0x13L` dirty-flag mask, it pushes `createAtSingleCreateAt` and `skuScoreSingleSkuScore` into the included `commentInfoBinding` through `setCreateAt` and `setSkuScore`. The other files in this change probably rename the activity method to `openGoodsDetails` and rename the comment-info layout variables to `time` and `rating`. If so, the old calls here would fail to compile.

The fix is to point the same call sites at the new names. The null check, the dirty-flag guard and the values passed should all stay as they are. This class is normally regenerated from the layout XML, so I still need to check that the layout's onClick expression and the include's bind attributes carry the new names. Otherwise a rebuild will overwrite these edits. A test should confirm that tapping the listing calls `openGoodsDetails`, and that the comment info shows the creation time and rating.